Three tests in HomeworkTest that exercise the PDF homework list each start the same way. They open the homework screen for student "1001" with phone "9800000001", pick the pdf menu item, and move to the Pdf_Homework screen. Because those steps are copied into every test, a change to how the PDF screen is reached means editing each copy by hand, and the copies can drift apart. The wanted outcome is that the setup lives in one place and the tests read more clearly, with no change to what they check.

Today pdfListShowsTheClassPdfsAndATapOpensTheDownloadedFile, pdfListAnsweredWithAnErrorStatusIsReported and pdfThatCannotBeSavedIsNotOpened each repeat the same three steps. They call homework("1001", "9800000001"), call onOptionsItemSelected with a RoboMenuItem for R.id.pdf, and then call next(a, Pdf_Homework.class). Only the first and third tests keep the returned Pdf_Homework. The error test throws the result away. In the error test, the server.query("DROP TABLE pdfs") call currently runs after the homework activity is created but before the menu item is chosen.

I'll add a small package-private helper, pdfScreen(), at the bottom of the class that performs those three steps and returns the Pdf_Homework. Each test then calls it. A JUnit @Before does not fit here, because other tests in the class probably use different students or screens, and the error test has to break the pdfs table at a chosen point. A helper method lets every test decide where that setup happens.

The ordering in the error test is the one thing to check. With the helper, the table is dropped before the homework activity is even created, where before it was dropped just before the menu was used. That is only correct if creating SHomeworkActivity does not itself read the pdfs table. It probably does not, since the original test could already drop the table after that point without trouble, but I still need to confirm it. No assertions change. Each test should still pass exactly as before, which is what proves the refactor is sound.